The login code uses bare numbers for account types (10 for LINE, 8 for Google, 5 and 7 for Facebook, and so on). They are repeated across the login handlers, the JS bridge and the login dispatch, so they are easy to mistype and hard to read. Each account type should have one named definition that every call site refers to, with the stored values and behaviour left as they are.

In the LINE login handler, a successful response stores 10 as both the login type and the last login type in GumpPreference, and the GumpUser passed to the login listener gets account type 10. The same literal is also the LINE case in the JS bridge and in LoginManager's switch. Elsewhere the code uses 8 for Google, 4 for quick registration and 1 for regular registration. Facebook is split: web Facebook login stores 7 in preferences but reports 5 to the listener. Only a comment explains that pairing, which shows how fragile the bare numbers are.

I'll give each type one named constant on GumpPreference, since that class already owns the stored type, and replace the literals in place. That includes keeping the Facebook 7-stored and 5-reported split exactly as it is now. The switch cases still compile because the constants are compile-time values. The numbers must not change, because preferences that are already persisted depend on them. Any other files that use these literals probably still need a look. A test should check that a LINE login stores and reports 10, and that the Facebook flow still stores 7 and reports 5.